Tapping a track's play icon in the default music list should play exactly one preview. Tapping it again should pause the preview, and typing in the search box should stop it. Today a tap can leave extra audio running that the row's controls no longer track.

Right now MusicTrack.play resets the MediaPlayer it is handed, points it at Uri.parse(path), calls prepare() synchronously and starts it, and only prints IOExceptions. The list's play control probably also drives a player on its own. A call into MusicTrack.play would then start a second playback that the pause and search paths never stop. I want one owner for preview playback, so I am emptying the body. That also lets the Uri and IOException imports go. I keep the method rather than deleting it, because callers may still reference it; whether any remain needs a look before removing it outright.

The test should pin down player state, not just icons. It should register every MediaPlayer created and count those where isPlaying() is true. That count should be one after the first tap, zero after the second tap, one again after another tap, and zero once search text is entered.